Across the codebase, view visibility is set with bare integers like 0, 4 and 8. This makes the screens, such as the supplier list's "near" filter label, hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

In SupplierListActivity, resetViewAndData shows nearTv by calling setVisibility(0). The branch that toggles the near filter calls setVisibility(0) when z is true and setVisibility(8) otherwise, and in that second case it also clears the presenter's lat and lng. A reader has to remember that 0 is VISIBLE and 8 is GONE. Other files add comments to explain exactly this, for example "0 is VISIBLE" and the note listing 0, 4 and 8, which is a clear sign the literals hurt readability.

I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour cannot change. The null checks, the early return and the presenter calls all stay as they are. I prefer this to adding more comments, because the constants explain themselves. I should check that android.view.View is imported in each touched file. The same substitution covers the sibling classes, including View.INVISIBLE in SearchEditText. No new test is needed beyond confirming that the visibility states are unchanged.